The lookup that turns a numeric accuracy code into an AccuracyAuthorization is hard to read. It has an opaque parameter name and untyped, cast-heavy iteration. It should read clearly with meaningful names and typed iteration, and keep its exact behaviour, including the REDUCED fallback for unknown codes.

Today fromValue(int i) walks AccuracyAuthorization.getEntries() with a raw Iterator. It holds each candidate as an Object, casts it to compare getValue() against i, and stores the first match in a variable confusingly called next. It then casts that into a separate authorization local before returning REDUCED when nothing matched. The behaviour is fine. The raw types, the repeated casts and the meaningless names are the problem. I'll rename the parameter to value, type the iterator as Iterator<AccuracyAuthorization>, and keep a single match variable, which drops the extra cast and local.

I'm keeping the explicit loop rather than switching to an early return like PermissionStatus.fromValue does. That way the first-match-wins scan and the null-to-REDUCED fallback stay exactly as they are. The sibling files get the same naming cleanup: fromValue(value), stopBackgroundTask(taskId), requestTemporaryFullAccuracy(purpose), plus inlined getResult() returns. A test should pin that the code for FULL maps to FULL, a code such as REDUCED's own value maps to REDUCED, and unknown codes like 7 or -1 yield REDUCED, never null.